In CitySelect, the getJson helper that reads a JSON file from the app's assets never closes its reader, so every call leaks an open asset stream. The reader should always be released, whether the read succeeds or fails, and the returned contents should stay as they are today.

Right now getJson declares a BufferedReader inside the try block, wraps assetManager.open(fileName) in an InputStreamReader, appends each line to a StringBuilder, and catches IOException by printing the stack trace. The code never calls close, so the underlying asset stream stays open until the garbage collector gets to it. On a failed read the method returns whatever it has read so far, possibly an empty string, and that behaviour should not change.

I'll move the reader's declaration out of the try, initialise it to null, and close it in a finally block guarded by a null check. close can itself throw IOException, so that needs its own try/catch that also just prints the trace. This way a close failure cannot replace the result or an earlier exception. The null check covers the case where open throws before the reader exists. try-with-resources would be neater, but it depends on the project's minimum API level, which I still need to check, so I'm using the explicit finally. A test should check that the returned string is the same for a normal file and empty for a missing one.